In the bus panel list, expanding or collapsing a row's panel with its toggle header does not stick. When the list scrolls and rows are recycled, a panel can show up opened on an unrelated row, or an opened panel can collapse on its own. When the underlying adapter's data changes, the list also does not refresh. Each row's open/closed state should follow that row through scrolling and recycling. Rebinding the list should start with all panels closed. Data changes in the wrapped adapter should be reflected in the list.

Right now bindAdapter wraps the caller's ListAdapter in an anonymous BaseAdapter. In getView it finds the toggle and the body, R.id.expandable_toggle_button and R.id.expandable, and attaches a click listener that flips the body's visibility and notifies the PanelStateListener. That visibility lives only on the view. When ListView recycles a row for another position, the body keeps whatever state it had last. Nothing records which positions the user opened. There is also a second problem: the wrapper never forwards observer registration. A notifyDataSetChanged on the inner adapter reaches nobody, so the ListView never re-queries.

My fix is to keep a Set<Integer> of expanded positions on the list view. In getView I set the body to VISIBLE or GONE from that set before wiring the click listener. The click handler adds the position to the set or removes it, based on the new visibility. bindAdapter clears the set, because positions from the old data mean nothing for the new data. I could instead tag the state onto the view or the data item. The item list is an untyped List, though, and tagging views is exactly what recycling defeats, so a position set is the simplest fix. For the data problem I override registerDataSetObserver and unregisterDataSetObserver and delegate them to the wrapped adapter, so its change notifications reach the ListView directly.

One edge case remains. If the data changes without a rebind, the positions in the set can end up pointing at different items. I'm accepting that for now. A test should expand a row, scroll it off screen and back, and check that it is still open while the rows that reuse its view stay closed. It should also check that calling bindAdapter again collapses everything, and that notifyDataSetChanged on the inner adapter refreshes the list.